BasicCandidate, the point candidate that keeps what it is given, cannot hold the extra per-point values, one per light map, that the MutableCandidate interface now expects to set. It also cannot report its position as a point. It needs to store those values and give back its position, so callers can use it as a full candidate.

BasicCandidate stores x, y, z, colour, channel, status, normal, light and light source through the setters of MutableCandidate. The interface now also declares setValues(long[]), for the values a point carries besides its colour, one per light map and an empty array for none. BasicCandidate has to implement it or it stops compiling. The simplest fit for a class that just keeps what it is given is a field that stores the array reference. It starts as an empty array rather than null, so a candidate that never receives values still means "none", as the interface documents. I keep the array as passed and do not copy it, in line with the other setters.

Callers also need the candidate's position as a Point32, so I add getPosition() built from x, y and z. It returns a new point on each call, so callers cannot change the stored coordinates through it. Tests should check that values default to empty, that setValues keeps the array it is given, and that getPosition reflects the latest set().